The lambda class passed as the trailing content of the number field on the manage-specific-number screen is called ModelStatesLambda. That name only describes what it holds, not what it does. It actually renders the add button that stores a rule for the typed number. It should get a name that says so, so readers of the screen code can tell what the field's trailing slot shows.

Right now ManageSpecificNumberContent builds the outlined number field and passes a keyed remembered composable lambda, key 697747678, wrapping a new ModelStatesLambda built from the view model, the number state, the selected type state, the selected app state and class id 1. The class's doc says it draws a button. Clicking it stores a rule for the typed number with the selected match type and action, then clears the field. A blank number stores nothing. The comment at the call site only says what the lambda receives, which is why the name alone tells a reader so little.

I'll rename the class to AddNumberButtonLambda, including its constructor and file, and update this call site. I'll keep the constructor arguments, the composable key and the rest of the outlinedField call exactly as they are, so behaviour doesn't change. Before finishing I still need to search for any other references to ModelStatesLambda. A test only needs to confirm that the screen still compiles and that the add button still stores a rule and clears the field.